The homework and study material lists misbehave after a search. A ticked row's tick moves to whichever row takes its place on screen, so after searching and clearing the search the wrong items look selected. A homework row can also lose its open-homework button after a search showed a row without one. The file-choice dialog does not open again once it is closed with back. When the school server cannot be reached, choosing files fetches the previous request's files instead of reporting the failure. Ticks should stay with their items, rows should show correctly, the dialog should reopen, and failures should be reported.

Right now `checkedStates` is a boolean array sized from `materials.size()` at construction and indexed by display position. Both `getView` and the checkbox click listener read and write `checkedStates[position]`. Once the list is filtered, position 0 is a different material, so it picks up the tick that belonged to whatever was first before. I want the flag tied to the material itself. Each read and write will go through `originalMaterials.indexOf(materials.get(position))`, and I'll reword the constructor comment to say this. The array stays sized once. I still need to check that `originalMaterials` holds the same rows the array was sized from, and that filtering hands back the same `Registration` objects. `indexOf` relies on `equals`, and a -1 would throw. Two equal entries would also share the first one's flag. `selectedIds` is keyed by `getStreet()` already, so it needs no change.

The missing button comes from view recycling. The "No" branch hides `homeworkLayout`, and the other branches never make it visible again. A recycled view that last showed an English row therefore keeps the block hidden. The fix is to set the layout to `VISIBLE` before the `getWebsite()` checks, so the "No" branch is the only place that hides it.

The dialog will not reopen because `dialogView` is reused. When the dialog is dismissed with back, that view still has its old parent, and putting it into a new dialog fails. I'll inflate `R.layout.categorydialog` fresh at the start of `startFileChoice`, which is better than trying to detach the view from its parent. For the network task, the catch block only prints the stack trace, so `status` keeps the last successful value and the success path runs again with stale data. Clearing `status` to null in the catch means the null-or-not-"Success" check reports a failure. I'll check that nothing else in the success path reads other stale fields on its own.

The homework adapter has the same two problems: position-indexed ticks, and the swallowed failure that leaves `status` set. It gets the matching fix, with flags found through `allItems.indexOf(displayedItems.get(position))`. The tests should cover four things. First, a ticked first row loses its tick while a search hides it, gets it back once the search is cleared, and no other row gets ticked, in both lists. Second, the Maths row shows "Open homework" again after a search for "kite". Third, the file dialog reopens after back. Fourth, choosing files while the server is unreachable yields nothing instead of the last files.